On a paid lesson's detail screen, the share sheet should open only when the user taps the share button in the toolbar, and it should offer "复制链接" (copy link). The screen test should check this before going on to the buy-while-logged-out flow, so the share behaviour cannot silently break.

The test buyingWhileLoggedOutOpensTheLogin opens the detail for lesson 2 (汉字笔顺精讲, 9.90), waits for "先横后竖", and then taps "立即购买" to check that LoginActivity opens. Nothing checks the share sheet. A sheet that pops up on load, or a toolbar button that does nothing, would both pass unnoticed. The app side of sharing probably needs work too; I'll check how iv_toolbar_right is wired on this activity.

Before clicking, I check with ShadowDialog.getLatestDialog() that the latest dialog is not showing. A null result counts as a pass, since there may be no dialog at all yet. Next I click R.id.iv_toolbar_right and wait with TestServer.await until the newest dialog's decor view contains "复制链接". Waiting covers a sheet that builds itself asynchronously. I then dismiss the sheet so it doesn't sit on top of the "立即购买" tap, which keeps the existing login assertion unchanged.